Our fragments pass raw numeric error codes such as 999999 and 600001 when they show error dialogs. These magic numbers are hard to read and easy to mistype, and they drift out of sync with the error messages. Callers should use named codes kept in one place, and the dialogs users see should not change.

In ConventionListFragment, the branch that gives up on a pending request does three things: it dismisses the indicator if one is pending, calls showErrorDialog(999999), and clears conventionsGetRequest. The literal 999999 means "other app error". Many sibling fragments use the same literal. ChangePassFragment uses 600001 for a password mismatch. None of this is named, so a reader cannot tell what the codes mean, and a typo would silently show the wrong message.

ErrorMessageManager already owns how codes become dialogs, so the names belong there. I'll add APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH and reference them, rather than defining local constants in each fragment. Each file that uses the names needs the import. The constants must keep the same values, so behaviour stays identical. A test should check that each named code maps to the same message that 999999 and 600001 did. Other callers that still use raw literals probably need a look.